The medical-beauty filter pop has several mismatches between what the user picks and what the filter keeps or reports. After a price range is chosen and the pop is rebuilt, selected price ranges can lose their highlight. Service buttons are tagged with the welfare type. The case toggle only shows as on when a hard-coded "calendar" value is present, not when the real first group value is. Brand buttons send no click statistics. Selections should survive a redraw, be tagged with their own category, and all be tracked the same way.

The price-range reset loop walks filterBean.priceRange and clears click on any entry whose value is not in price_type_temp_new. That temp list seems to hold each range's rate, not its value, so the check almost never matches and valid choices get cleared on rebuild. I will compare against the same rate field. I should check where price_type_temp_new is filled to confirm it really stores rate, since the fix depends on that.

In the build code, the service genBtn call passes MedicalBeantyPopImpl.welfareType, which looks like a copy-paste slip. Service buttons should carry serviceType so later handling of the type string files them under the right category. The case toggle checks groupNewList.contains("calendar"), a literal that may not match whatever the group list actually holds. I will use mFilterMode.groupList.get(0).value instead. That read is inside the branch that runs when the group list is non-empty, which I should confirm so get(0) cannot fail on an empty list. It also assumes the case toggle always maps to the first group entry, which fits the toggle being a single switch.

The brand genBtn call passes "2" as the from argument. The setBtnDrawableLeft doc says statistics are sent only when from is "1", so brand clicks are never tracked. I could teach the statistics code to accept "2", but nothing else seems to tell "2" apart, and every other category passes "1". Passing "1" for brands is the smaller change, and then the doc sentence calling out brand buttons as silent must go. I keep its note that genBtn also calls setBtnDrawableLeft while building, so beans already flagged as clicked get tracked again each time the pop is drawn. Brands now join that re-tracking too.

Tests should pin down four things. A price range whose rate is in price_type_temp_new keeps click true after the rebuild. Service buttons are built with serviceType. The case toggle shows as selected exactly when groupNewList contains the first group's value. Selecting a brand sends a statistics event like the other categories.